When the divider decoration is set not to draw after the last item, it actually skips whichever child view happens to be last on screen. In a scrolled list, the bottom visible row loses its divider even though it isn't the final item. Only the real last adapter item should go without a divider.

In both the vertical and horizontal drawing paths, when shouldShowInLast is false the loop runs to parent.childCount - 1, so it drops the last attached child view. Child views are only the ones currently laid out, not the whole data set. That means the skipped view is the last one on screen, which matches the final adapter item only when the list is scrolled to the end or everything fits. Mid-scroll, a divider goes missing at the edge. During item animations the attached children may also differ from the adapter positions, so this rule is shaky there too.

I'll loop over every child. For each one I'll skip drawing only when its RecyclerView.LayoutParams.viewLayoutPosition equals layoutManager.itemCount - 1. I'm keying on layout position rather than the child index because it tracks the item actually shown. The empty-list case, which the old comment handled with an empty range, now just yields no children. The same check goes into both orientations.

getItemOffsets probably uses its own last-item rule and still needs a look so the reserved space matches what gets drawn. A test should scroll a long list partway and confirm that the bottom visible row still draws its divider while the true last item does not.